Several names in the user database manager mislead readers. The constant holding the USER table's creation SQL is named as if it created a book table. The delete method's parameter is called a nickname even though it matches the username column. A local File variable starts with a capital letter. I want these names to say what they hold so the code reads honestly. Behavior must not change.

In UserDBManager, the string that creates the USER table (id, username, password, loginTime, isTourist, isBind) is stored in CREATE_BOOK and passed to db.execSQL. That name is probably left over from copied sample code and tells a reader nothing about users. deleteUserInfo takes a parameter named nickname, but the value is bound to "username = ?" against TABLE_NAME. A caller could take that to mean it deletes by display name. In readLocalUserInfoFromSharedPreferences, the File pointing at LittleSDKAllUser.xml is named AllUserXMLFile, which reads like a type name. I will rename these to CREATE_USER_TABLE, username and allUserXmlFile.

This is only a rename, so the SQL text, the where clause, the file path and the existence check stay exactly the same. CREATE_BOOK is private, and parameter names are invisible to callers, so no other code needs to change. I'll still search the project for any stray reference to the old constant. The same cleanup is happening nearby: a bindPhone parameter, the AsyncTask arguments, BindEmailView's email field, and SJBaseDbHelper's onUpgrade version arguments. A test would only confirm that the class compiles and that creating, reading and deleting a user by username work as they did before.